Each Robolectric test class resets the app's singletons before every test with its own hand-picked list. The lists differ between classes, and some classes also poke PreferencesHelper or rebuild WebService, so state leaks between tests. I want one shared way to start every test as a genuinely fresh app process.

Today BrowseRulesTest's @Before calls Screens.forget with five classes: CategoryManager, ShoppingBannersManager, MarketPlacesManager, UserInfoManager and OverlayManager. Other test classes pass different lists. PeopleJobsTest adds WebService and ProfileBannerManager and nulls PreferencesHelper's "sp" field by reflection. OtherJobsTest and EntryPointsTest forget ConnectivityManager and then re-create WebService and UserInfoManager on the main thread. The root problem is that every class guesses which singletons a new process would lack, and any singleton a class forgets survives into the next test. Patching each list by hand would keep the drift going. So I'm putting one Screens.freshProcess() helper in the Screens support class, which owns the full reset and any eager re-creation, and every class calls that instead.

In this file, that means newProcess calls Screens.freshProcess() and then still sets FiltersTypeManager to "recommended", and the now-unused manager imports go away. The other test classes switch to the same call in the same way. A test should pin down that a singleton changed in one test is rebuilt before the next, including PreferencesHelper.